In the pay-type popup of TripActivity, the shared selection holder is named `position`, which suggests a list index rather than the chosen payment type. That makes the dialog code harder to read and maintain. The variable should have a name that says it holds the selected pay type, and the dialog's behaviour should not change.

In showMoneyTypeDialog I create a Ref.IntRef, set its element to 1 and pass the same object to TripPayConfirmListener, TripPayTypeOneListener and TripPayTypeTwoListener. The two type listeners probably write the chosen type into it, and the confirm listener reads it. The comment says it is the selected type shared by the buttons, but the name `position` reads like an adapter position. I rename the local to payType and update all three constructor arguments.

The local is not visible outside the method, so nothing else needs to change. I keep the Ref.IntRef holder rather than switching to a field or callback, because the listeners already take that type and a rename should not touch them. The default of 1 stays as it is. The popup is still shown with showDown on window.decorView, and the cancel listener is not affected. There is no behaviour to test beyond a quick manual check that picking either type and confirming still works as before.